Several boolean ad switches in AdConfig have names ending in "Id", such as interstitialAdId and weatherNativeId. That suggests they hold ad unit identifiers, when they only turn an ad on or off. They should be renamed so each name says it is an on/off flag for a specific ad. The misleading names invite misuse.

AdConfig holds public static booleans that default to true. Some already read as switches, like speedometerBannerEnabled and isBottomAdEnabled. Others are named like identifiers: interstitialAdId, streetViewNativeId, speedometerBannerId, speedometerNativeId, weatherBannerId and weatherNativeId. The activities pass them to showInterstitial, attachBannerAd and AdBaseActivity.setupAds, so a reader could think a unit ID string goes in there. I'll rename them to screenInterstitialAd, streetViewNativeAd, speedometerBannerAd, speedometerNativeAd, weatherBannerAd and weatherNativeAd. The type and default value stay as they are. I am not switching them to an "Enabled" suffix, because that would clash with the existing speedometerBannerEnabled and weatherBannerEnabled, which choose between banner and native.

Because these are public fields, every reference has to move with them. That means the showInterstitial calls in WeatherActivity, SpeedoMeterActivity, StreetViewActivity, NearbyPlacesActivity, RouteFinderActivity and TrafficLocator, plus the banner and native calls on the weather and speedometer screens and the native call on the street view screen. Anything that sets these fields, probably remote config loading, still needs a search. Behaviour should not change, so a compile plus a check that each screen still shows the same ad is enough.